In the earnings explain screen, swipe tracking on the work room page depends on whether the detail page has reached its end, not the work room page itself. Swiping on the work room page behaves wrongly, and if the detail page is absent it can crash. The work room page should use its own end state.

In dispatchTouchEvent, swipe tracking is enabled when either visible page reports it is at its end. The first half of the condition checks workRoomFragment for null and visibility, but it calls detailFragment.isAtEnd(). The work room page's own scroll position is therefore ignored. Tracking starts or stays off depending on the other page. And when workRoomFragment exists but detailFragment is null, that call probably throws a NullPointerException on every touch. This looks like a copy-paste slip from the second half of the condition, which correctly pairs detailFragment with itself.

The fix is to call workRoomFragment.isAtEnd() in the first half, so each clause checks a single fragment for null, end state and visibility. The && and || precedence already groups the clauses correctly, and events are still passed on to the children either way. I should confirm that workRoomFragment actually has isAtEnd(). A test should show that the work room page at its end starts tracking while the detail page is not at its end, and that touches with a null detailFragment do not crash.